The abomination only ever targets the nearest living creature that is not undead. If a player or any other creature hits it, it ignores them and keeps chasing its current prey. It should turn on whoever damages it and fall back to the nearest-living rule otherwise, so fights with it feel responsive.

Right now the abomination picks its target purely by proximity among living, non-undead entities. In the existing test, a zombie (field_6051) and a zombified sit closer than the cow, and it still ends up on the cow. Nothing makes it react to being attacked, so a player at range can hit it with no consequence. The fix is to give retaliation priority over the nearest-living selection. That probably means a revenge-style target goal at higher priority than the existing hunt goal, rather than reworking the proximity filter itself. I still need to check how its goals are registered. Other target-related behaviour seems to be changing too, including how zombie kills interact with rotting deaths, and I need to keep those consistent.

The test should pin down both halves. First, with no attacker it still chooses the cow over the closer zombie and zombified. Second, after a player standing much farther away at x 30.5 deals 10 damage through a player-attack damage source, one tick later the player is the target, replacing the cow even though the cow is nearer.